When a positional general view is copied onto a notation view, the UML classifier style is always switched to use the classifier shape. This ignores whatever the positional view says about using the class shape. The notation should follow that setting, and leave the style untouched when the setting was never given.

Right now, whenever the target view has a UMLClassifierStyle, the code calls setUseClassifierShape(true) on it. The flag is hard-coded. This view already carries a use-class-shape value, read through getUseClassShape(). So a view that explicitly asks not to use the classifier shape still comes out with it on, and the source value never reaches the notation style.

I'll pass getUseClassShape().booleanValue() into the style, but only when that feature is actually set. I check this with eIsSet on the structural feature at index 25 of eStaticClass(), which is probably the use-class-shape attribute; that index needs confirming against the generated package. The guard does two jobs. It leaves the style's own default alone when nothing was specified, rather than forcing a value either way. It also keeps booleanValue() from being called on a possible null Boolean. A test should cover three cases: set to true, set to false, and unset. The unset case should leave the style's existing value unchanged.